The item model in the book screens uses generic field names that don't match what they hold. `enabled` stores whether an item is marked read, `type` stores its star rating, and `size` holds what is really the parent reference. The fields should be named for what they mean, read, rate and parent, so the model and the code that touches it are easier to follow and harder to misuse.

Today the tests in BookTest reach into the item model through `item(activity, index)` and check `enabled`, `type` and `size`. The behaviour they exercise shows what those fields really mean. Tapping `iv_item_check` toggles `enabled` between true and false across `reopen`. Setting the `ratingBar_item_rate` to 4 ends up in `type`, and the restored RatingBar shows 4f. The first item of the algebra section has `size` equal to 1, which reads like a link to its parent entry rather than a count. The names are misleading, so I'm renaming the fields to `read`, `rate` and `parent` instead of piling comments onto the old ones.

The rename has to reach every place that builds, persists or reads the item. That probably includes the adapter that binds the check icon and rating bar, whatever saves state between activity launches, and any parser that fills in the parent value. All of those still need a look. The assertions should keep the same values and only change the field names. They need to show that the read flag survives a reopen in both directions, that rating 4 round-trips through `rate`, and that the first section item's `parent` is still 1.